The mode-choose views, this one included, check whether a tapped SelectItemView can be used through inconsistent calls (isEnable in some places, isSelectable in another). Every mode and ladder click handler should use the same, clearly named enabled check, so that disabled items are treated the same way everywhere.

In this view, onModeClick and the ladder click handler both cast the view to SelectItemView and only act when itemView.isEnable() is true. Otherwise the mode-id switch and the grade-25 range rule are skipped. The sibling views show the inconsistency. Cfm, Kaihei and CrowdCity also call isEnable, while the Snake view calls isSelectable. The setter is still setEnable, so the state each getter reports is probably meant to be the same, but the naming hides that. I am moving every call site to a single query, isItemEnabled, instead of keeping two getters with unclear meaning.

The behaviour has to stay the same. A disabled item must still do nothing here. The "game level too low" toast in the Cfm view should still fire for disabled modes. I still need to check that isItemEnabled reads the same flag setEnable writes. The Snake view's isSelectable may have meant something else, so I should look at that before merging them. A test should confirm that clicks on enabled and disabled items give the same selections as before, including at grade 25.